Two tests in VisitAddTest drive the expert allocation screen through the same long sequence. They pick the "Expert" resource type from a dialog, confirm the start and end date pickers, press the filter button, and wait until the expert list holds more than one row. The same ten lines appear in both tests, once inside the `session.pick` callback and once after `session.open`. This makes the tests harder to read and means any change to that screen's filtering flow has to be made twice. I want the filtering steps written once and shared by both tests, with each test's behaviour unchanged.

Today both tests in VisitAddTest do the filtering step by step. They click `resourceTypeEdit`, wait until `TestSession.dialog()` shows "Expert", and click that text. They then click `startDateEdit` and `endDateEdit`, each followed by pressing `btn_ok` on `ShadowDialog.getLatestDialog()`. Finally they click `filterExpectButton`, look up `expertList`, and wait until the adapter's item count is greater than 1. After that the tests differ. The first presses `select` on row 1 and then `okButton`. The second opens `personalDetailsItem` on row 1 and checks the profile screen. Only the part before the row interaction is duplicated, so that is the part to pull out.

I'll add a private static helper at the bottom of the class. It takes the `VisitAllocationExpertActivity` and the resource type string, runs the filter sequence, and returns the `RecyclerView` once it has enough rows. Returning the list fits both callers, because each one next calls `TestSession.row(rows, 1)`. I'll make the type a parameter rather than hard-coding "Expert". It costs nothing, and it makes the wait condition and the click target read as "the type being filtered". The date pickers are just accepted with their defaults, which is probably today, so the doc comment can say the list is filtered by type and today's dates.

One alternative is a JUnit `@Before` or a shared field. That doesn't fit. The first test works with the activity inside a `session.pick` callback, and the second gets it from `session.open`, so there is no common setup point. The activity is only available partway through each test. A plain static helper that takes the activity works with both styles.

Exceptions need care. `waitUntil` throws `InterruptedException`. The first caller sits inside a lambda and already wraps its body in a try that catches `InterruptedException` and rethrows it as an `AssertionError`. The helper is called inside that try, so nothing changes there. The second caller is in a test method that presumably already declares `throws InterruptedException`, since it calls `waitUntil` directly. The helper therefore declares `throws InterruptedException` and lets it propagate instead of wrapping it. Making the `waitUntil` lambda's `type` capture work is fine because parameters are effectively final. The wait threshold stays exactly as it is, a count greater than 1, so row index 1 still exists when callers use it.

Nothing else in the project needs to change. The imports for `ShadowDialog` and `RecyclerView` are still used by the helper. No new test is needed, because this is a pure refactor. The two existing tests act as the check: they should pass unchanged. Both still need to reach row 1 and complete their select or profile assertions, which confirms the helper leaves the screen in the same state the inline steps did.